The Options screen lets a user edit account details, but it offers no way to change the account password. Users want to change it from Options. The old password should be checked first, then the new one stored and the account re-registered, so the account keeps working.

Options is a plain Activity that already wires its buttons through onClick-style handlers taking a View, such as onOk, which reads the username field and saves settings. The password work itself (checking the old one, storing the new one, re-registering) belongs in a dialogue activity, PasswordChangeDialogue in the dialogues package. I do not want to copy that logic into Options next to the username handling. So the cleanest hook is one more public handler, onChangePassword, that just starts that activity with an explicit Intent. That needs the Intent and dialogue imports.

The layout for Options has to get a "Change password" button whose onClick names this method. The dialogue also has to be declared in the manifest, and both still need a look. Options does not wait for a result, so the saved settings probably should be read fresh afterward. A test should check that tapping the button launches the dialogue and that onOk's behaviour stays the same.